The equals methods of our state and event classes each check nullable fields for equality through a different helper. BillAddUiState uses `nc2.f`, and others use `EqualityUtils`, `ObjectChecks`, `KotlinChecks`, `RuntimeChecks`, `SharedUtils`, `EqualityUtil` and even `MoneyFormatter`. The names are unclear and inconsistent, and a reader cannot tell what each one does without tracking it down. I want every one of these classes to do its null-tolerant comparison through one recognisable, standard helper. The way equality works should not change. This makes the equals implementations easy to read and review, and it stops obscure helpers from spreading.

BillAddUiState.equals compares detailContentState, billId, amount, accountId, couponAmount, imageItems, fundAccounts, the two selected category ids and categoryContentState through `nc2.f`. calcPrint, type and remark go through String.equals, and datetime, the two flags and continueSaveTick are compared with ==. The javadoc on billId and the inline comment in equals both name `nc2.f`. The name says nothing, and the sibling classes use several different helpers for the same job. One of those, `MoneyFormatter.areEqual`, is clearly the wrong place for such a method.

Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality check, and the codebase already has Kotlin on the classpath. I'll use it everywhere rather than write a new project utility. I also won't promote one of the existing helpers, since none of them has a name worth keeping. I'm not switching to `java.util.Objects.equals` either, because `Intrinsics.areEqual` is the form used by the Kotlin-style data classes these types resemble. I will confirm that `nc2.f` and the others really are plain null-tolerant equality checks: true when both are null, otherwise a.equals(b). If one of them did something more, the swap would change behaviour.

In BillAddUiState this means adding the import and replacing every `nc2.f` call in equals. I'll also update the billId javadoc and the inline comment so they name the new helper. The fields compared with String.equals and == stay exactly as they are, and so does the order of checks. hashCode is not affected. The same substitution goes through BillReimbursementUiState, BillDetailId, AccountSelected, FeedbackUiState, ChangeIconAction, ChangeBookAction, BillDeletedEvent, BillDetailUiState, BookCategoryDetailUiState, Failure2 and DateHeaderItem, along with the other classes that use these helpers. Afterwards I'll search for any remaining callers before deciding whether the old helpers can go.

A test should pin down that BillAddUiState equality is unchanged. Two instances with null billId, amount and the other nullable fields must compare equal. Null on one side and non-null on the other must compare unequal. Equal non-null values held in distinct objects must compare equal. A change to continueSaveTick alone must make the instances unequal.